On devices that have no system folder picker, tapping "choose folder" in the storage settings fails. Nothing handles the open-document-tree request, so the user can never change the download folder. Instead, the button should still let the user pick a folder, and that folder should become the download folder, just as the system picker's result would.

Right now the choose_folder click handler in SelectStorageView calls startActivityForResult with a bare ACTION_OPEN_DOCUMENT_TREE intent and REQUEST_CODE. On a device with no activity for that action, this throws ActivityNotFoundException, and the user has no other way in. The app already has its own chooser, FileChooserActivity, which can browse directories. So I'll catch ActivityNotFoundException and start that chooser in directory mode with the same REQUEST_CODE. That way the existing result handling probably saves the pick under SelectStorageView.KEY, though that still needs checking. I prefer this to checking resolveActivity first: it keeps the normal path unchanged and only reacts to a real failure. FileChooserBase.MODE_DIR is package-private today, so it has to become public.

The chooser's result carries a file Uri, not a tree Uri. I need to confirm that the result handler and Prefs accept a file:// Uri. Storage permission also has to be granted for the chooser to list anything. A test should open settings with activity checking enabled, tap choose_folder, and launch the intent that was started. It should then pick item_home, confirm, feed the result back to the home activity, and assert that the stored key equals the app's external downloads directory Uri.